The account book home summary item's binding only exposes the income, expenses, manual income and balance text views. Code cannot reach the income tip, the expenses tip or the entry into the month's details. These need to be reachable so they can be wired up for taps and visibility.

ItemBindingHelper is an abstract ViewDataBinding. It holds four final TextView references: tvIncome, tvExpenses, tvManualIncome and tvBalance. All four are assigned once in the protected constructor. Because references are fixed there, any other view in the layout can only be reached by a lookup outside the binding. I want the two tip views and the month detail entry exposed the same way. I'm typing them as plain View, since a tip may be an icon or a container, and callers probably only need click listeners or visibility.

Extending the constructor signature breaks every subclass that calls it. Each concrete binding has to pass three more views from its bindings array, in the new argument order. The layout also has to contain all three views. Around this, the header binding is also being renamed, and the fragment binding renamed and extended. A test should inflate the item layout and check that incomeTip, expensesTip and monthDetailEntry are non-null. It should also check that they are distinct views.